A card template for the bill relation graph can only be set up in our tests by writing its fields straight into the summary config page: the template number, the enable flag and the header-field flag on each line are set by hand, and a form metadata row for the card template is seeded first. A real user does none of that. They click the template field, pick the card template from a chooser, type their lines, save, and enable the config from the list. That path should work end to end. The card should show every saved line, including a third one, so the setup users actually do is what we trust.

Right now the test seeds two bos_formmeta rows, one for the test bill and one for the card template under an id whose form is unclear to me, and then fills the wf_mbillsummary_cfg page directly. It sets summarytplnum to bpm_billrelation_cardtpl, sets enable to true, creates two entry rows in one batch, and marks each with isheadfield before giving it its showcontent. That proves the graph reads a config that is already correct. It does not prove that the page can produce one, so the chooser, the way the template value comes back to the page, and enabling from the list all go untested.

I want the test to follow the user's route. It clicks the summarytpl control and takes the form that opens as a ListView. The first row that view loads should have the number bpm_billrelation_cardtpl, and the test should not seed any metadata for it. The test then returns a JSONObject carrying formnumber and formname to the parent, the way the list does, and closes the chooser. It adds each line with createNewEntryRow and sets only showcontent, with no isheadfield, and it adds a third line, "编号 ${model.id}". It saves and keeps the OperationResult, then runs the enable operation on the saved pk from the wf_mbillsummary_cfg list. The test bill's own metadata row still has to be seeded, because the page's bill field names it from the host's form list.

That route depends on several things I still need to check in the emulated host. The chooser has to list the card template without a seeded row. The returned formnumber and formname have to fill the template field, and probably the scene as well; the companion host-job test expects scene to read billRelationCardSummary after the save. A line added without isheadfield has to still count as a header line on the card, either through a default or because the card does not filter on that flag. The list's enable operation has to set the enable flag the graph checks. The shown and list helpers also need a look, to confirm they return the child form and a list that has the record selected.

For edge cases, the chooser assertion takes the first loaded row, so it relies on the card template being the only row or sorting first. The lines are written by index in the order they are created, so row i must be the row that was just made. The third line has to land in the card's status slot, next to name and department, which pins down how lines map to slots beyond two.

The test should pin down four things: the chooser lists the card template, the selection reaches the page, a save followed by a list enable makes the config live, and all three lines render. Those are "单号 NO-" plus a1 in name, "状态 C" in department, and "编号 " plus a1 in status. The new imports are JSONObject and OperationResult. The companion host-job test does the same flow on bos_user through Launcher commands, which covers the command layer as well.